The room info screen no longer builds against the rest of the app. The launch-extra model has been unified, so room requests are now read from a shared launch item type and carry their room id under a different field. The shimmer placeholder API is also now used through descriptive builder and start methods. This screen still uses the old extra type, the old field name and the unclear shimmer calls. It should match the edit-room screen and keep its current behaviour: show the shimmer, read the room id from the launch request, and load nothing when either is missing.

Right now `onCreate` imports `extras.ExtraItem` and assigns `ActivityLauncher.getExtraItem(this)` to it. It casts that to `RoomJoinRequest` and reads `roomId`. The edit-room screen now treats launch args as `ActionStateItem`, casts to `RoomJoinRequest` and reads `id`. So `RoomJoinRequest` is probably an `ActionStateItem` now, with its id exposed as `id`. `getExtraItem` probably returns that type as well, which I still need to confirm. The shimmer setup calls `Shimmer.a_3` with `d`, `e` and `b`. Their meaning is unclear. `AlphaHighlightBuilder`, `setDirection`, `setTilt` and `startShimmer` say plainly what they do, and I'll switch to them with the same arguments: direction 1 and tilt 0.0F.

The bare `new ModeratorListHolder(null)` needs attention too. The edit screen now passes `(Function3) null`, which suggests the constructor parameter is a `kotlin.jvm.functions.Function3`. A bare null may be ambiguous if more than one constructor takes a single reference, so I'll add the same cast to make the choice explicit. The other option is to introduce a no-argument constructor, but that would touch the holder class for no gain. The guard that builds the holder only while the field is null stays, and `savedInstanceState` still goes to `setupAdapter`.

The edge cases stay as they are. A missing extra returns early, and a null `id` returns early, so the room id is left at its initial value. An extra that is not a `RoomJoinRequest` still throws `ClassCastException` at the cast. I'll leave the comment as it is, still naming `ExtraItem`. A test should launch the screen with a `RoomJoinRequest` and check that the room loads for its `id`. It should also check that a launch with no extra, or with a null id, loads nothing. Finally, it should check that the shimmer layout is visible and started.